Only one test can reach the regional manager's 管理看板 today. It signs in, opens the home, calls the home page's script link to the app centre and taps the 管理看板 row, all written out inline. New tests need to start from the board or from one of its menus, such as 门店看板. The way there should be reusable, so each test does not repeat the same steps.

Right now the test that checks the board's menus does the whole trip by itself. It signs in the manager and opens MenuActivity. It then digs the X5 WebView out of R.id.wv, unwraps it with getView() to the android WebView, and asks Robolectric's shadow for the "MobileFunction" JavaScript interface. It calls jumpToCommonView with type 1, follows to the app centre and taps the 管理看板 row in R.id.rv. I want new tests for the store list (filtering on 未关注, following a store, sorting by score), and they must start from the board's 门店看板 entry. Copying that block again would spread the brittle web-view cast across the tests.

So I am moving this into the shared Screens helpers. One helper reaches the board from a fresh sign-in. One opens a named menu by tapping its row in R.id.gv_function. One returns the page's JavaScriptExtension for any screen with R.id.wv, so other web-view screens can use it too. The helpers assert that the app centre lists 管理看板 and that the board shows the menu before tapping, so a failure names the missing text instead of failing inside a tap. The existing test then calls the board helper and drops its MenuActivity and JavaScriptExtension imports. It should still find a ManagementHomeSixActivity with all its menus.